The deferred startup task that wires up the map's keyboard-height tracking and drives the splash and loading Lottie animations reaches into unclear, single-letter internals and an old keyboard popup class. The listener it assigns is under a different field name than the one the pause and destroy handlers clear. Please move it onto the app's keyboard height provider and Lottie's public animation calls, so that the listener is attached and detached consistently and the splash icon animation keeps resuming as before.

Today the task switches on `kind`. In case 0 it takes the `KeyboardObserverLegacy`'s popup and shows it at the anchor, but only when it is not already showing and `anchorView` has a window token. It then assigns `observer` on the popup either way. Case 2 calls an unclear `b()` on a `LottieAnimationView`. The default case sets `iconAnimationDone`, adds `PlaybackAction.PLAY_OPTION` to the icon view's `m` set and calls `g.k()`. KeyboardObserverLegacy clears a field named `heightListener` on pause and on destroy. So the field the deferred task sets is probably not the one those handlers null out, and height callbacks could keep reaching the view model while it is paused.

I am moving the observer onto `KeyboardHeightProvider` in `app.keyboard`. It has a single `listener` field. DeferredTask assigns it and KeyboardObserverLegacy clears it, so attach and detach now touch the same field. The show guard and the unconditional assignment stay as they are. For Lottie I use the public API rather than poking its internals: `playAnimation()` for case 2 and `resumeAnimation()` for the splash icon. The old pending-play-option-plus-`k()` sequence looks like resume behaviour, so the icon should probably carry on from its current frame rather than restart. That is worth checking. `iconAnimationDone` is still set before the resume so that later posts of this task are refused. The `PlaybackAction` import goes away.

Other code needs to match: the KeyboardObserverLegacy imports and types, and LoadingAnimationListener's controller field names. Tests should pin down three things. In case 0 the listener is set even when the anchor is detached. After onPause the provider's `listener` is null. The default case resumes the icon and then takes the fade or onboarding branch based on `onboardingShown`.